The detail photo scroll binding builds its include table with an unclearly named type from an unrelated media library (`androidx.media3.common.G_2`), whose method `S` has an equally unclear name. It overrides `executePreBindings` rather than the main bind hook, and it reaches straight into the header binding's internal execute method. Its header parameter type also disagrees with what its sibling detail bindings now pass up. It should use the binding framework's own include table and bind lifecycle, so the included header rebinds through the normal path and the code reads clearly.

Right now `DetailPhotoScrollBinding` keeps `sIncludes` as a `G_2` from a media package. It fills that table by calling `S` with the `detail_photo_header_item_main` include in slot 2 and maps one view id to slot 3, for 4 slots in total. Its bind work sits in `executePreBindings`, which clears `mDirtyFlags` and then calls `headerBinding.executeBindingsInternal()` directly. The constructor takes a `DetailPhotoHeaderItemBinding`.

The binding classes around it, `DetailPhotoBinding`, `DetailPhotoScreenBinding` and the premium bindings, are moving to a proper include table type with `setIncludes`. They also bind through `executeBindings` and run included bindings via `executeBindingsOn`. To match them, I switch this class the same way and drop the media import. Going through the base class's `executeBindingsOn` is better than keeping the direct internal call, because the base class then controls how an included binding executes. The header parameter becomes `ArticleWebBinding3`, probably because `ScrollDetailBinding2`'s constructor expects that type. I still need to confirm that, and check that callers pass a compatible header. The slot layout and the view id stay exactly as they are.

Some behaviour must survive. The constructor still leaves `mDirtyFlags` at 0, so a fresh instance reports pending only when its header does. Flags are still cleared before the header runs. `invalidateAll` still marks the header dirty before `requestRebind`. Tests should pin down three things. After `executeBindings`, the header's pending work has run. A new instance's pending state follows only the header. `invalidateAll` leaves both this binding and its header pending.